Two test flows duplicate the same few lines that stand in for Android running the download service the app starts: the PDF-opening step in EnterpriseSteps and the app-update test in HomeTabsTest. I want that behaviour to live in one shared place, so a change to how we simulate it is made once and both tests stay in step.

Inside its waitFor loop, the EnterpriseSteps step that waits for pdfLayout to become visible takes the next started service from the shadow application. If there is one, it builds FileDownloadService.SharedMainProcessService with Robolectric and calls create and startCommand. HomeTabsTest repeats the same block inline, with a comment, in its update-install wait. I'll pull the block into a package-private static helper on EnterpriseSteps. Both tests then call it, so HomeTabsTest no longer needs its FileDownloadService and Robolectric imports.

A shared base class or a JUnit rule would also do, but this is just a small static utility, and EnterpriseSteps already hosts shared steps. The null check has to stay, because the helper runs on every poll and often no service has been started. Behaviour must not change: both waits should still reach their conditions, which means pdfLayout becomes visible and an ACTION_VIEW install intent is captured.